The settings screen crashes when a server reply cannot be parsed, because its null checks run only after the reply has already been used. There is a second problem: after one token refresh has been handled, any later "-10" reply is ignored, so the session cannot recover without restarting the screen. A third: with no network, the settings screen leaves its progress dialog spinning. The wanted outcome is that unparseable replies are dropped quietly, every completed refresh allows a later one, and the dialog closes when there is no connection. The login, change-phone and forgot-password screens share the same handling and should behave the same way.

In SetActivity's handler, each reply is parsed with GsonUtils.json2bean and then tested with conditions like `baseEntity.getResult() == 1 && baseEntity != null`. The null test comes after the dereference, so it never guards anything. If json2bean returns null, the first getResult call throws. The `else if` branches for 0 and -10 call getResult with no check at all. This holds for the logout reply, case 421 and case 456. In case 16657 the check is wrapped in a try/catch, but the inner AesTokenEntity has the same ordering, and its bare `else` branch would dereference a null atEntity.

The simplest fix is to put the null check first in every condition. For the failure branch of the token reply, I make the `else` an `else if (atEntity != null)` so a null entity does nothing, instead of crashing or printing a trace. I keep the behaviour of the non-null paths unchanged: on success both the cookie pair and the key are stored, on failure only the cookie pair.

The stuck-refresh problem comes from how a pending exchange is tracked. The -10 branches create a key only when `TextUtils.isEmpty(careteAesKey)`, then call GetKetUtils.getKey four times with that key. Nothing ever clears the field, so after the first exchange that check stays false for the life of the activity, and later -10 replies do nothing. The code already treats an empty field as meaning "no exchange pending", so I reuse that instead of adding a separate flag. I set careteAesKey to null at the end of case 16657, after the try/catch, so it runs on success, on server failure and on a parse or decrypt error. Clearing it only on success would leave a failed exchange blocking every later attempt. The success path writes careteAesKey to SharedUtil before the field is cleared, so the stored value is unaffected.

The four getKey calls form a burst. Once the first reply clears the key, the later replies in that burst decrypt with a null key, throw inside the try, and are dropped. That is acceptable: the first reply has already settled the exchange. If a new -10 arrives while old replies are still in flight, a fresh key is made, but stray replies from the old burst fail to decrypt and still clear the field, so the new burst's replies are dropped too. The request that got -10 is still not resent; I only change the comment so it describes the new meaning of the guard.

Separately, in the method whose `else` branch shows "请连接网络" when there is no network, the progress dialog is not closed. I call ProgressDialogUtil.dissmissProgressDialog before the toast. I still need to check that this method always shows the dialog first; if so, dismissing it here is correct.

LoginActivity, ChangePhoneActivity and MisPasswordActivity use the same parse-then-check pattern and the same key field, so they get the same reordering and the same reset after the key reply. That keeps the activities consistent. Tests should cover five cases. First, a null or malformed json for each of these cases produces no crash. Second, a -10 after a completed exchange calls getKey again. Third, a failed token reply still stores the cookie pair and leaves the stored key alone. Fourth, a successful reply stores the key before the field is cleared. Fifth, the no-network path dismisses the dialog.